The end-to-end test driver should sign in the way a user does, by tapping the tour's Next button instead of calling an activity method directly. It should also run as a phone with telephony, since the app's native calls through Telecom need that feature.

Right now the driver builds LoginActivity and immediately calls login.skipToLastPage(). That skips whatever is wired to the Next button, so a broken button would go unnoticed. LoginActivity will make the pager scrollable and attach the button's click listener, which calls skipToLastPage, inside a viewPager.post. That means I have to idle() first so the posted runnable runs, then click tour_btn_next. That view is probably the same as nextButtonLabel, but I still need to check. I use a null-safe find-and-click because the tour may not show, in which case there is nothing to tap. After the click I idle again before the consent switch step.

Robolectric's package manager probably reports no telephony by default. So I turn FEATURE_TELEPHONY on through shadowOf on the application's packageManager, and I do it before the activity is built, so anything that checks for native-call support sees a phone. LoginActivity will accept the agreement on consent instead of resetting it. CallScapeStartTest should therefore check that the consent given in the launcher is kept, meaning the main screen never starts ConsentActivity again.